Several tests (the survey lens test, the API test, the aspect data test) take their sample item from whichever item_aspects file the snapshot's directory happens to return first. With more than one shipped file, that choice is unreliable. The tests should always draw from one known, explicit aspects file so their results are stable.

Right now the survey lens test fills the hungry chest with items from `directory("item_aspects").values().iterator().next()`. That is the first entry of the directory map, whatever it is. The test assumes this entry has an "entries" array whose rows list "items". That only holds while the shipped set has one file, or while map order happens to favour the right one. If another file joins the directory, or the iteration order changes, the test may pick a file with a different shape, or items the test doesn't expect.

I'll look the file up by its id, "thaumacontinuum:explicit", instead of taking the first value. Sorting or filtering the map would also work, but naming the file says which data the test depends on. If that id is ever renamed, `get` probably returns null and the test fails loudly, which is the right outcome. ApiTest's `ServerAspectDataRow.first()` and AspectDataTest use the same first-value idiom, so they need the same lookup.